The Hilt modules file for ConfirmDetailsViewModel refers to the ViewModel base type and the Hilt components by unclear short names: u0, components.f and components.b. Anyone reading it cannot tell what the binding returns or which component each module installs into. The references should use the real, readable names, without changing how the view model is bound or keyed.

Right now ViewModelBindingModule is installed in components.f, and its bindViewModel returns androidx.lifecycle.u0. ViewModelKeyModule is installed in components.b. From how Hilt generates these modules, the binding module probably belongs in ViewModelComponent, the key module in ActivityRetainedComponent, and u0 is probably ViewModel. I want to switch the import and the three references to those readable names. I don't want to add aliases or wrapper types, because the generated shape should stay exactly what Hilt expects. The map key string and the key-set string must stay identical character for character, as the comments already say, so I leave both alone.

Other files probably still use the same short names, so those need a look and should be renamed the same way. Otherwise the imports will not resolve, or a class will end up with two names. A test should check that ConfirmDetailsViewModel still resolves through the Hilt view model factory under its full class name, which shows that the component scoping and the key pairing still work.